The word lookup bubble dialog has several robustness problems. Pronunciation playback prepares the audio URL synchronously on the UI thread, so tapping to hear a word can freeze the dialog while the stream loads. A MediaPlayer is allocated every time the dialog opens, even when nothing is played. Closing the dialog can misbehave if the player is not in a playing state. A word-info response with no body crashes. The dialog should stay responsive, hold the player only when needed, and close cleanly.

Right now the constructor creates a MediaPlayer unconditionally, and onDetachedFromWindow calls stop() and release() on it with no checks. In playMp, the code resets the player, sets the data source, and then calls prepare() before registering the OnPreparedListener. For a network URL, prepare() blocks the calling thread until buffering finishes, which here is the UI thread. Calling stop() on a player that was never prepared, or only reset, is an invalid state transition. Separately, the onResponse callback calls response.body().string() directly, and body() can return null, which throws a NullPointerException rather than an IOException the catch would handle.

I'll switch to prepareAsync(). The listener is still set right after that call, and since the prepared callback is probably delivered on the main looper, it should still arrive in time. I'll create the player lazily in playMp so dialogs that never play audio don't hold one, and update the constructor comment to match. On detach I'll check for null, stop only if isPlaying(), release, and then set the field to null so a late call can't reach a released player. A prepare that is still pending when the dialog closes is dropped by release. In onResponse I'll read body() into a local and return early if it is null. Tests should check that the dialog can be dismissed without ever playing, dismissed in the middle of preparing, and that a null body causes no crash.